Several member-injection methods in this component wire dependencies to the wrong places. In PokeMatchingDialog, the API service is passed to the app-config setter. In AcceptTermsDialog, the navigation slot receives a presenter instead of the activity holder. MainView gets its presenter from an unclearly named module accessor.

Each of these members should receive the dependency its name and type call for. A mis-wired field either fails to compile against the injector signatures or leaves a dialog or view holding the wrong object, which breaks its behaviour at runtime.

Today `injectPokeMatchingDialog` calls `DialogPresenterInjector.setAppConfig` with `horizontalListModule.getApiService()`. `injectAcceptTermsDialog` calls `AcceptTermsDialogInjector.setActivityHolder` with `getPresenter()`. `injectMainView` calls `MainViewMembersInjector.setPresenter` with `getPresenter6()`. In each case the setter name, the provider name, or both do not describe the same dependency.

The cause is that these injection methods drifted from the injector and module APIs they call. The sibling components show the same repair: `TransparentComponent` now routes `getApiService()` into `setApiService`, and `DaggerLookingForComponent` renames scheduler and API setters to match their providers. So I follow that pattern here instead of patching each call on its own terms. The API service goes to `setApiService`. The activity holder, via `getActivityHolder()`, goes to `AcceptTermsDialogInjector.setNavigator`. The main presenter, via `getMainPresenter()`, goes to `MainViewMembersInjector.setHelper`.

One alternative would be to leave the call sites alone and rename fields on the injected classes. That would hide the mismatch rather than fix it, and it would diverge from the other components that share these injectors. I still need to confirm that `setNavigator`, `setHelper`, `getActivityHolder` and `getMainPresenter` exist with compatible types on the injector and module classes. If they are new, they have to be introduced alongside this.

Other calls in these methods still look odd and need a look, though I leave them untouched here:
- `setSettings` fed from `getErrorHandler()`
- `setDisposables` fed from `getMainScheduler()`
- `setEventBus` fed from `getSecondEventBus()`

Further files change too. Any other component injecting `PokeMatchingDialog`, `AcceptTermsDialog` or `MainView` must use the same setter names, or it will stop compiling.

A test should build this component and inject each of the three targets. It should assert that PokeMatchingDialog holds the module's API service and that AcceptTermsDialog's navigator is the module's activity holder. It should also check that MainView's helper is the module's main presenter, compared by identity against the module's return values.